The per-show network override in AdPlacement is named as if it held URLs ("firstShowUrl"), but it actually maps a show number for today to an ad network name. The constructor parameter is also misleadingly called adspaceName. Callers in the interstitial and reward-video wrappers and the config parser are hard to follow. The naming should reflect what the data really is, with no change in behavior.

AdPlacement keeps a ConcurrentHashMap called firstShowUrls. The config manager fills it by splitting each subscene entry on commas and storing, for every show number, the network name. getFirstShowUrl reads today's count through PrefsHelper.getShowCount with the daily key, builds the key totalShowCount + 1 as a string, and returns the mapped value or null. So the value is a network name chosen for the next show, not a URL, and the "first" prefix is wrong because any show number can be mapped. The constructor's adspaceName argument is simply assigned to placementId.

I will rename the map to showNetworks, the putter to putShowNetwork(showNumber, networkName), and the getter to getNextShowNetwork. I will fix the javadoc and the constructor parameter too. Every caller needs updating: both put sites in AdsConfigManager, and the local variables in RewardVideoWrapper and UPInterstitialWrapper that pass the result into createAd. secondShowUrls looks like it has the same naming problem, but I am leaving it alone to keep this change small. Because the lookup logic and key format stay the same, a test should confirm that with two shows recorded today, the getter returns the network stored under "3", and null when nothing was stored.